In the history tab UI class, several helper names do not match what the helpers draw. The body of the delete button on a history record card is called "recordCardIconContent" and its forwarder "recordCardIcon". The badge icon in the invite banner is just "iconContent". The forwarders for the history list and the invite banner also use inconsistent suffixes. Anyone reading the card or banner code has to open each helper to learn what it renders. I want the names to say what each piece shows, with a consistent naming pattern for the public forwarders. Behaviour must stay exactly the same.

The class keeps private composable bodies and exposes public static forwarders. The lambdas built inside the class call these forwarders, and each forwarder just passes its arguments on to the private body. Four of them have misleading or uneven names. The private `recordCardIconContent` draws the content of the delete action surface. Its doc says so: a padded box with an icon tinted `colors.getTextSecondary()`, described by `R.string.history_delete`. Yet its name and its forwarder `recordCardIcon` suggest some general card icon. The private `iconContent` is documented as the banner's badge icon, tinted `colors.getPremium()`, and its forwarder is `iconContentEntry`. The list and banner forwarders are `buildHistoryListItem` and `inviteBannerHeader`. A sibling forwarder is already called `historyHeaderEntry`, which suggests "Entry" as the shared suffix.

The fix is to rename and nothing else. `recordCardIconContent` becomes `deleteIcon`, with forwarder `deleteIconEntry`. `iconContent` becomes `inviteBadgeIcon`, with forwarder `inviteBadgeIconEntry`. `buildHistoryListItem` becomes `buildHistoryListEntry`, and `inviteBannerHeader` becomes `inviteBannerEntry`. The private `buildHistoryList` and `inviteBanner` already read well, so they stay as they are. Everything else that gives these pieces their identity also stays the same: the composable group keys (-1420662875 and 1101417814), the `traceEventStart` labels, the item keys "invite_banner" and "history_header", and all argument orders.

I could instead merge the forwarders into their bodies, or have the lambdas call the private methods directly. The doc comment on the first forwarder, though, says the forwarders exist so the lambdas can reach the private bodies. Taking them out would change structure, not just names. Keeping the pairs and renaming both halves is the smallest change that fixes readability.

Each call site has to follow its rename. The delete surface in the record card's action row builds a `rememberComposableLambda` that now calls `deleteIconEntry`. The remembered `listContent` lambda in the screen body, which is cached through `composer.rememberedValue()`, calls `buildHistoryListEntry`. In `buildHistoryList`, the non-VIP `invite_banner` item calls `inviteBannerEntry`. The banner row's first `Surface` calls `inviteBadgeIconEntry`. The inline comment above the delete surface names the forwarder, so it needs updating too. These public statics might be referenced from elsewhere in the project. That still needs a search before renaming, but nothing here suggests any outside callers.

There are no edge cases in behaviour, because the bodies are untouched. The `shouldExecute` skip checks, the VIP condition on the banner, the `invalid`/cached-value logic for the list lambda, and the `enabled` flag on the delete click all work as before. The one real risk is missing a call site, which would either fail to compile or leave a stale name in a comment. The two comments most likely to go stale are the inline one above the delete surface and the doc comment above the first forwarder.

Existing UI tests should be enough. A check worth having confirms that the delete surface on a record card still shows an icon whose content description is the `history_delete` string. It should also confirm that clicking it calls `onDelete` only while enabled. For a non-VIP state, the list should still start with the `invite_banner` item showing the premium-tinted badge. For a VIP state, that item should be absent.